The test for the plain-tour synthesis total per methaniser only passes a single methaniser id. The procedure takes its methanisers as a text list bound to an IN clause, so the test should check that a comma-separated list with more than one id works too.

At present the test calls fWD_tour_Plaine_Synthese_Calcul_Total_Methaniseur with s(String.valueOf(m_nMetha)), a single id. It then expects "50" for Tonnage_MS_Total_Estime. A single value can't tell whether the argument is really treated as a list for IN {paramListeMethaniseur} or is just bound as one scalar that happens to match. I want the call to pass a real comma-separated list, so a broken split or a quoted-string binding would show up.

I'll make the second entry m_nMetha + 1000, an id that probably matches no fixture row. That way the expected total stays "50": the extra id must add nothing, and the existing id must still be found. I'll also add a short comment explaining the list form. Nothing else in the test needs to change, and the other assertions are left as they are.